When the alternate-week setting is turned on, the week view of sports sessions still lists the calendar week (start of week to end of week) instead of the seven days ending on the selected date. This holds for the all-sports view and for single-sport views. Other week data, such as the dual-type week data, already follows the setting, so the screen disagrees with itself: charts and totals cover one range while the session list covers another. The week session lists should follow the setting the same way.

In loadDataForDate, the TimeScale.WEEK branch has two session queries. For SportType.MULTI_SPORT it calls flowSessionsInRange, and for any other sport type it calls flowSessionsFiltered. Both build their range from CommonUtils.startOfWeek and CommonUtils.endOfWeek and ignore useAlternateWeek, and the comments say this is deliberate. The doc comment on getWeekDualTypeData says that only the WEEK case of loadDataForDate and that function honour the flag. So the session lists in week mode are the part that lags behind.

The fix is to choose the bounds by the flag in both queries. With useAlternateWeek set, the start is CommonUtils.sixDaysAgo of the day and the end is date itself. Otherwise the calendar-week bounds stay. The results still pass through startOfDay and endOfDay. That gives seven whole days, with the selected date as the last one. I keep the existing calls and only swap the bounds, because the other week paths probably use this same sixDaysAgo-to-date window. Inventing a different window would break the match between list and charts. The old comments and the getWeekDualTypeData doc now state something false, so they need rewording.

A test should set useAlternateWeek and pick a date in the middle of a calendar week. It should then check that both the multi-sport and the filtered queries get a start of the day six days earlier at 00:00 and an end of the selected date at end of day. With the flag off, the calendar-week bounds should come out unchanged. I would also check a date near a month or year boundary to be sure sixDaysAgo crosses it correctly.